The B2C dashboard screen misbehaves over its lifecycle. Each time its view is created, it registers another back-stack listener on the activity's fragment manager, and nothing ever unregisters it. Stale listeners pile up and keep firing after the view is destroyed. Separately, hiding or showing the dashboard before the courses fragment has been set up crashes the app. Both problems should be fixed so that navigating back and forth is stable.

Right now the setup path that calls getSubjects or setStackViewList also builds an anonymous FragmentManager.OnBackStackChangedListener and passes it straight to the activity's supportFragmentManager. No reference is kept, so nothing can remove it. The activity's fragment manager outlives this fragment's view, so every view recreation stacks another listener. Each one captures the fragment and keeps calling myCoursesFragment.onResumeFromExpandedMode when the back stack changes. That leaks the fragment and can touch views that no longer exist. I'll hold the listener in a nullable field and register it the same way. Then I'll add onDestroyView to remove it from the activity's fragment manager and null the field before calling super. That pairs registration with the view lifecycle and avoids moving the listener to a different manager, which would change which back stack it observes.

Separately, onHiddenChanged calls myCoursesFragment unconditionally, but it is a lateinit property. If the fragment is hidden or shown before that property is assigned, Kotlin throws UninitializedPropertyAccessException. Guarding with ::myCoursesFragment.isInitialized fixes that. A test should recreate the view several times, then check that one back-stack change calls onResumeFromExpandedMode only once. It should also toggle hidden before the courses fragment is initialized and confirm nothing crashes.